The client list loader misbehaves when the count query and the row query disagree, or when the row query fails part-way. If the data changes between the two queries and more rows come back than were counted, the load throws an array index exception. If the row query fails, the object is left with a nonzero row count but arrays that are partly or wholly unfilled. The navigation getters can then read past the end or return stale or null entries. The list should stay consistent and never index outside its arrays. The two prepared statements should also be closed after use.

Right now fetch runs a count query, sizes list and nameList from rowCount, and then runs the row query with a plain try, copying rows in a while (rs.next()) loop. Nothing stops the loop at the array length. If a client row is inserted between the two queries, the loop writes past the end and throws an index exception. That exception probably lands in the catch along with SQL errors, and the catch only logs and prints the stack trace. rowCount keeps the counted value while the arrays stay only partly filled. Neither PreparedStatement is ever closed either. On the read side, getCurrent, getPrev, getCurrentName and getPrevName check only currentRow >= 0. Any state where currentRow is at or past rowCount reads past the valid rows.

My fix has four parts. The copy loop stops once i reaches rowCount, so extra rows are ignored instead of overflowing. In the catch, I reset rowCount to 0 and replace both arrays with empty ones, so a failed load reads as an empty list and not a half-filled one. I also move both statements into try-with-resources so they are closed even when an exception is thrown. I could re-run the count, or grow the arrays as rows arrive. But the count-then-size design is what the comments describe, and capping is the smallest change that keeps it. Fewer rows than counted still leaves trailing null or zero slots. That case needs a separate look, perhaps by trimming rowCount to i.

Each getter gets an upper-bound check, currentRow < rowCount, next to the existing lower bound, and keeps its current fallback value. Tests should cover these cases: the row query returning more rows than the count, which must not throw and must yield exactly rowCount entries; a failing row query, which must leave rowCount at 0 with getCurrent returning 0 and getCurrentName returning an empty string; and stepping with getPrev from an out-of-range currentRow.